The weather loader turns the hourly temperature, daily max and min, current temperature, feels-like temperature and wind speed into whole numbers through a helper called BS.c, whose behaviour is unclear from its name. Anyone reading or maintaining the forecast code cannot tell how these values are rounded. I want all of these readings rounded to the nearest whole number with standard, documented rounding, and the same rule used everywhere, so the numbers on screen are predictable. The values read as whole numbers (humidity, weather code, cloud cover, precipitation probability) should stay as they are.

WeatherFetcher reads several double fields from the forecast JSON with optDouble and passes each through BS.c to get an int. That covers the hourly temperature_2m, the daily temperature_2m_max and temperature_2m_min, and the current temperature_2m, apparent_temperature and wind_speed_10m. Fields that are already integers, such as weather_code, relative_humidity_2m, cloud_cover, is_day and precipitation_probability_max, go through optInt and do not touch the helper. The problem is that BS.c is an unclear name, so nobody can check from this file whether it rounds, truncates or does something else, and the rounding rule cannot be verified.

I am replacing every BS.c call here with kotlin.math.MathKt.roundToInt and importing MathKt. That is the standard library's documented round-to-nearest, where ties go towards positive infinity, and it returns an int directly. I prefer it to writing my own rounding helper, and to Math.round followed by a cast to int, because it keeps one call per value and a known contract. The integer fields stay on optInt as they are.

The edge case that needs a real look is a missing value. The comment in the hourly loop says missing numbers read as NaN from optDouble, and roundToInt throws IllegalArgumentException on NaN instead of returning a number. Before this goes in I need to check how a missing temperature or wind speed should behave. That means checking what BS.c did with NaN and whether the surrounding fetch code catches the exception and reports it as a failure, or whether these fields need an explicit default before rounding. Very large values clamp to the int limits, which is harmless for weather data. Other places in the project probably still call BS.c and should use the same rounding, so I will search for them, and the import of BS may no longer be needed in this file.

A test should fix the rounding rule with concrete inputs. 21.4 should give 21, 21.5 should give 22, -0.5 should give 0 and -1.5 should give -1. It should also feed a forecast JSON where a temperature or wind entry is missing, and check the outcome decided above for that case.